CloudSdkTest carries its own copy of the looper-driving wait helper. HomeTestSupport already has one that does the same thing: spin the main looper, advancing its clock, until a condition holds, with a 20-second real-time cap. Two copies can drift apart. The SDK tests should use the shared helper so the wait behaviour and timeout are defined in one place.

CloudSdkTest defines a static await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once System.currentTimeMillis() passes a 20_000 ms deadline. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. HomeTestSupport has an await with the same signature, the same 20_000 ms deadline and the same "timed out" assertion. Its body probably matches the local copy; I should confirm that by reading it. That helper is package-private, though. CloudSdkTest imports it from com.brimemex.zennorio.client_core.ui, and the two may not share a package, so it cannot just be called. I am making HomeTestSupport.await public instead of having CloudSdkTest extend HomeTestSupport. HomeTestSupport is abstract and likely brings home-screen setup that has nothing to do with the SDK tests.

In CloudSdkTest I delete the local method and add a static import of HomeTestSupport.await. Every existing await(...) call then resolves to the shared one. The java.time.Duration and java.util.function.BooleanSupplier imports are no longer used, so they go. Looper and shadowOf may still be needed elsewhere in the file, so I leave them. No behaviour should change. The existing CloudSdkTest cases passing unchanged is the check: they still wait on plugin init running on worker threads.